The aim checks name the same two `handle` arguments differently from class to class. The first argument is called `timeStamp`, `longValue` or something similar, even though it is a call key that the method combines with constants to get keys for the calls it makes. The second is called `event`, `rotationData` or `array` items. Several locals are also vague (`cyaw`, `predictionD`, `interacting`, `distance`). In AimW the misleading names make the branching hard to follow. I want consistent, accurate names across these checks, and no change in behaviour.

In AimW, `handle` takes `args[0]` as a long named `timeStamp` and `args[1]` as a `Packet` named `event`. It XORs `timeStamp` with fixed constants to get `failKey`, `bufferKey`, `exemptKey` and `rotationKey`. It splits `rotationKey` into three int parts for `isRotation`. Later it branches on the sign of the same value: `timeStamp > 0L` picks between calling `decreaseBuffer` and the buffer/fail path, and `timeStamp < 0L` chooses which `tickCount` condition applies. The value is never used as a time, so the name misleads anyone who reads those comparisons. The code in AimX and AimY already calls it "the call key" in its comment. I'll rename it `key` and rename `event` to `packet`. These are the names AimU, AimX, AimY and AimB are moving to as well, so the whole family of checks reads the same way.

This is a rename only. I won't touch the sign comparisons, the XOR constants, the shifts, or the `(int)(short)` cast on the low part. The ternary `key < 0L ? tickCount > 0 : tickCount <= 0 || exempt` keeps its exact precedence: the `|| exempt` stays bound to the false branch. I'd rather not reformat it, because that invites a change in meaning. I'm not adding a helper to derive the keys either, even though every check repeats the same block. That would be a structural change with its own risk, and it is a separate task.

All the renames are local variables and parameters, so no callers need to change. I still need to check every use inside each method so that no stale reference is left. The `fail` message strings and the `STRINGS` indices stay as they are. A test should pin down that, for a fixed key (positive, negative and zero) and a fixed packet, AimW calls `fail`, `increaseBuffer` and `decreaseBuffer` in the same way as before. That should hold both when `AimY.getFlowState()` returns null and when it does not.